The JAXB binding for the basic CEIDG data cannot carry any entries. Its wpisy container is marshalled as an empty element, so a real basic-data answer with several wpis records loses them on a write/read round trip. The container should hold a repeatable list of entries.

Today the nested class DanePodstawoweTyp.Wpisy holds only its serialVersionUID and a reflection-based toString. It has no field for the repeated wpis elements. Marshalling therefore yields an empty wpisy element, and any entries in incoming XML are dropped on unmarshal. The existing test round-trips only an empty Wpisy, so it never noticed. The schema probably declares wpis as a sequence of WpisType with maxOccurs greater than one. I want the usual XJC shape for that: a protected List<WpisType> that the getter creates lazily, so JAXB can fill it without a setter. I also add fluent withWpis overloads, one for varargs and one for a Collection, both ignoring null, to match the with* style used elsewhere.

The test should build Wpisy with two entries, one holding an empty zawieszenieDzialalnosci and one bare. It should assert the exact serialized fragment, which fixes element order and naming, and then check equality after reading back. The same gap exists in OdpowiedzUdostepnianieDanychCeidgTyp.DanePelne, which needs a single WpisPelnyType wpis. Its test can then go through the real response instead of a hand-made QName.